Half-up rounding gives wrong results when a currency has no decimal places: with a whole-number step, a value like 12.6 should round up to 13, but it does not reliably do so. Prices in such currencies need correct half-up rounding.

In the HALF_UP branch of `NaMaMath`, `roundingHalf` is currently computed with the `divide` helper, using `fractionalDecimalPlaces` as the scale. When the currency has zero fractional places and the step is 1, half of 1 is 0.5, which cannot be held at scale 0. The helper probably rounds it to 1 (or to 0), so the comparison `isLessThanOrEqual(roundingHalf, priceRemainder)` is made against the wrong threshold. A remainder of 0.6 then stays below it, and 12.6 is not rounded up.

The half step is only a threshold for a comparison, so it should not be limited to the currency's scale at all. I use BigDecimal's exact `divide(new BigDecimal(2))`. Dividing by 2 always gives a terminating decimal, so this exact division cannot throw. The test should pin down 12.6 with a null step and 0 decimal places rounding to 13.0. The existing cases, 12.5 rounding to 13.0 and 12.40 with step 0.50 rounding to 12.50, should keep passing.